Two problems with how this view holder applies cached state during refresh. Calling the image view's visibility setter with the value the view already shows leaves the cached visibility stale, so the next refresh can put back an old value. Enabled-state changes queued during a transaction for the non-text views (the image view, level, play button, animation, layouts and so on) are never applied at flush. Only the six text views get them. After a refresh, every view should show the last visibility and enabled state that was requested.

Right now `setImageViewVisible` records the new value in `componentsVisibility[0]` only inside the branch where `image_view.getVisibility()` differs from the request. Refresh compares each view against its cached visibility on every pass and corrects the view to match the cache. Suppose the cache holds an older value, for example one set during a transaction that has not flushed yet. A later call that asks for exactly what the view already shows skips the cache write. The next refresh then pushes the stale cached value back onto the view. The comment above that write already says the cache must be written even outside a transaction. The fix is to move the write ahead of the comparison so it happens on every call. The comparison itself stays, because the direct `VThelper.setViewVisible` path is only needed when the view actually differs.

The second gap is in refresh. The comment there says flag blocks exist only for indices 9 to 14, the text views. For those, `componentsDataChanged` covers both text and enabled state. Indices 0 to 8 get a visibility check and nothing else. Any enabled-state change for those views that lands in `componentsAble` with its changed flag set is therefore never applied, and the flag never clears. I'll add one block per index 0 through 8. Each clears the flag and calls `setEnabled(componentsAble[i] == 1)` on the matching view. For these indices the flag means enabled state only, since they carry no text. I still need to confirm that the enabled setters for those views really set `componentsAble` and the flag during a transaction. Probably they do, given how the text views behave.

I'll also clear the flag before applying the state, in the new blocks and in the index 9 block. Doing it afterwards could wipe a flag that gets set again while `setText` or `setEnabled` runs, for instance by a listener that calls back into the holder. The outdated sentence about flag blocks being limited to 9 to 14 goes away.

Tests should cover three cases. First, a transaction sets the image view's visibility to a new value, then a direct call restores the value the view currently shows, then refresh runs: the view should keep the directly set value. Second, disabling one of the non-text views inside a transaction should show up after refresh, and the flag should be back to 0. Third, text views should still get both text and enabled state from a single flag.